CalendarParser depends on a package-private helper, TimeUtils.toCalendar(long), to turn a long time value into a Calendar. Calendar logic is spread over two classes. That helper should go away, and CalendarParser should own the conversion while behaving the same way: an empty value still gives null.

Right now the text parser in CalendarParser builds a Calendar from a Date inline with Calendar.getInstance() and setTime. The public toCalendar(long) just forwards to TimeUtils.toCalendar, which is a package-private method that repeats the same steps after calling toDate and returning null when that gives null. That leaves one conversion in two places, and TimeUtils imports Calendar for this one method only. I want the Calendar code to sit in the class whose job is producing Calendars. I prefer this to making the TimeUtils method public, because that would only widen a utility class with something it doesn't need.

My plan is a private toCalendar(Date) helper in CalendarParser. The text parser and toCalendar(long) will both use it. toCalendar(long) will keep calling TimeUtils.toDate and still return null for a null Date. Once that is done I remove TimeUtils.toCalendar and its Calendar import, and I still need to search for any other callers in the package. A test should confirm that the empty value gives null, that a normal time value gives a Calendar whose getTime() equals toDate(t), and that unrecognised text still throws IllegalArgumentException.